In EventLogCallback, the onReportDetail override takes fifteen parameters named str, z and str2 through str13. A reader cannot tell which argument is the item id, the enter-from source or the related card name without following the builder chain. The parameters should have descriptive names so the method can be maintained easily, with no change in behaviour.

onReportDetail builds a DiggTask.Builder and sets its fields in a fixed order. It sets the item id, log pb and the video flag, then enter-from and page id. Next it passes five values into setMotorInfo, and finally it sets position, content type, related group id, related content type and related card name. After that it builds the task and starts it. Each setter already says what its argument means, so I can take the names from that mapping: itemId, isVideo, enterFrom, pageId, position, contentType, relatedGroupId, relatedContentType and relatedCardName.

The five setMotorInfo arguments are less clear. I'll call them motorId, motorName, motorType, carSeriesId and carSeriesName, but I should check setMotorInfo's own parameter names to make sure the order really matches. Renaming the parameters of an override does not change its signature, so callers and EmptyFeedActionListener stay as they are. Argument order and behaviour stay the same too, which means no test needs to change. At most, an existing test should keep confirming that each value lands on the right builder field.